ReturnsFactory is declared as a dagger.internal.Factory of ProfileLookupUseCase. It only offers a static create method, so Dagger has no way to hand out a ProfileLookupUseCase through it. It should hold its three dependencies as providers and build the use case when asked, like the other use-case factories.

Today ReturnsFactory has a static create that takes a BackgroundExecutor, an ObservableSource and a CoreApi and returns a new ProfileLookupUseCase. It has no state and no get method. Because it implements dagger.internal.Factory, it probably cannot compile or be wired without a get. Nothing can be injected lazily, because there is nothing holding the inputs. The sibling factories (ContactUseCaseFactory, FindStoreUseCaseFactory, ServiceFactory, GetPlanUseCaseFactory and others) have the same gap and get the same fix.

I'll store three javax.inject.Provider fields that a constructor fills in. I'll add an overridden get that resolves each provider and passes the results to the existing create. Reusing create keeps a single place where construction happens. Each get calls every provider afresh, so scoping stays with the providers. I won't pre-resolve the values in the constructor, because that would break lazy and scoped semantics. A test should build the factory from stub providers and check that each get returns a new ProfileLookupUseCase built from the current provider values.